The retry policy class in the volley package is named after Places, but it is the default for every GsonRequest and is used for card lookups, card registration, payments, login and multipart uploads. Its real behaviour is a single attempt with a configurable timeout and no retries. The name misleads anyone reading payment or auth code into thinking a Places-specific policy is in play, or that retries happen. Rename it, and its timeout parameter, so they say what it does, and update every caller. Behaviour must not change.

Today PlacesRetryPolicy extends DefaultRetryPolicy and calls super with 5000 ms, zero retries and a 1.5 backoff multiplier. With zero retries the multiplier never applies, so every request gets exactly one attempt. The second constructor takes an int called duration that is really the socket timeout. GsonRequest installs this policy in its constructor for every request. The payment fragment then overrides it with a 10000 ms timeout for the card GET and the card-registration POST, and 20000 ms for the registration update. RateRideActivity, AuthManager and MultipartRequest use it in the same way with their own timeouts. The class javadoc already says "no retries", so the name is the only misleading part.

I'll rename the class to NoRetryPolicy and the parameter to timeoutMs. That keeps the class as a named subclass instead of inlining new DefaultRetryPolicy(timeout, 0, 1.5F) at each call site, which would spread the magic numbers around. The arguments passed to super stay exactly the same. Because the class moves, every import and call site has to follow in the same change, otherwise the build breaks. That covers this fragment, GsonRequest, MultipartRequest, RateRideActivity and AuthManager. A project-wide search for the old name should confirm nothing else, including any proguard rules, still refers to it.

A test should check that a NoRetryPolicy built with no arguments reports a 5000 ms timeout and zero retries. It should also check that the int constructor passes its timeout through unchanged, and that after one retry() call the policy throws instead of retrying.